The location search in the add-location screen still calls the shared request helper with its old argument shape and still reads the result through a nested data wrapper. That helper has moved to a new shape, and its success callback now receives a response whose body is the page itself. The search needs to keep working on the new shape. Results still have to refresh or append by request type. A failed or crashed request must still show the error state and toast. It must also never leave the refreshing or loading-more flag stuck on, because the debounced loader keeps rescheduling while either flag is true.

Today `requestData` passes `viewModel = this` along with `requestApi`, `onSuccess`, `onError` and `onFinally`. On success it reads `data.data?.list`, `hasMore` and `pageNo`. For request type 2 it appends the page to the current `locations`. Otherwise it replaces them. `onError` sets `FeedListState.ERROR` and shows a toast. `onFinally` clears `refreshing` for types 0 and 1 and clears `loadingMore` otherwise. The helper now takes `block`, `success`, `failure`, `crash` and `finally`, and `success` gets a response. So I take `response.body()` as the page and drop the extra `.data` hop everywhere, including the size check that clears `waitingForLocation`.

The new helper splits a thrown exception out into its own `crash` path, apart from `failure`. As I understand it, `finally` gets no response after a throw, so relying on it alone is risky. If `refreshing` stayed true, `DataLoadRunnable` would keep calling `resetDebounceTimer` and never issue a request again. So `crash` repeats the error handling: the ERROR state and the same toast. It also resets the flag for the request type itself. That reset is idempotent, so it does no harm if `finally` also runs; whether it does still needs a look in the helper. I could have `crash` call a shared function instead, but keeping it inline matches the existing callbacks.

The edge cases stay as they are. A null body on an append leaves the list unchanged. A null body on a refresh sets `locations` to null. Appending when there is no list yet yields null. A test should pin down that success with types 0, 1 and 2 updates `locations`, `noResults` and `cursor` from the body. It should also pin down that failure sets ERROR, and that a crash sets ERROR and clears `refreshing` for types 0 and 1 or `loadingMore` for type 2.